Popups shown from the common widget runnable and from the app card helper end up in an unpredictable place. They are anchored to a view that is never laid out. They should appear reliably at the top-left of the current activity's window, so the popup is visible and positioned consistently.

Right now ShowPopupRunnable builds a fresh View from state.activity and passes it to showAsDropDown. That view is never attached to any layout, so it has no window token and no real screen position. The dropdown placement therefore follows nothing on screen. On some devices this probably fails or lands at an arbitrary spot. The same pattern exists in MiscUtilsKt, where the card popup is dropped down from new View(context).

Inventing a better dropdown anchor doesn't fit, since these popups have no natural on-screen view to hang from. I'll anchor to the activity window's decor view instead, which is always attached, and use showAtLocation with Gravity.NO_GRAVITY at offset 0,0. That places the popup at the window's top-left. MiscUtilsKt needs the same change, casting context to Activity, so that helper now assumes it is always called with an Activity context. A test should check that the popup is showing, anchored to the decor view's window, at the expected origin.